In the comprehensive query screen, a search that returns nothing shows the "未查询到相对应的数据" toast, but the rows from the previous search stay in the list. That makes it look as if those old rows answer the new query. An empty result should leave the list empty.

The success callback in ComprehensiveQueryActivity sets `list` from `commonRes.getList()`. It only builds a new ComprehensiveQueryAdapter and sets it on `lv_searchlist` when the list is non-null and non-empty. Otherwise it only shows the toast, so the earlier adapter and its rows stay on screen. The existing comment even says this outright. The fix belongs in the else branch: I clear `lv_searchlist` by setting its adapter to null, then show the toast. I prefer a null adapter over an adapter with an empty list because nothing else needs the adapter there, and `getCount()` then reports zero. I also update the comment to describe the new behaviour. The case where `commonRes` itself is null stays as it is.

A test should search for "内科" and get two rows. It should then search for "无此项" and check two things: the toast text appears and `lv_searchlist.getCount()` is 0. That pins down that an empty result clears the earlier rows and does not merely add a message on top of them.